The start menu's 读取游戏 and 挑战模式 entries, the story screen and touch input on the soft-key zone have no automated coverage. Today only the first menu path is exercised, so a regression in loading a save, in the locked and unlocked challenge menu, in backing out of the story, or in tapping the left soft-key area would go unnoticed until someone plays by hand. We want end-to-end tests, driven by key presses in the running MIDlet, that pin down what each of these paths shows and which game state it leads to.

The existing menu tests reach the story screen from the menu's first entry and stop there. The second and third menu entries, the story screen's own keys, and pointer input are never exercised. Each one branches on stored data: whether record 2 holds a save, and whether record 4 holds an opened challenge. That is exactly where an off-by-one or a wrong state number can slip in without anyone noticing.

For 读取游戏 I want to cover both branches in one test. With no save, choosing entry 1 should reach state 2 with hasSave false. The left soft key then leads through StoryScreen, two FIRE presses and into GameScene. There I expect level 1, boatIndex 2, GameScene mode 1, and hasSaved set. After that I write record 2 myself with writeInts: level 3, boat 1, 250 coins, 5 lives, mode 0 and a trailing 1. Going back to the menu, choosing entry 1 should now show hasSave true, and the left soft key should go straight to GameScene with those values restored. I also assert that vibrationOn is still false, so the save path cannot quietly change the sound or vibration setting.

Challenge mode is locked until GameState.score reaches the opened value. With nothing stored, entry 2 should show state 8 with score 0, and the left soft key should return to the menu at state 1. Once I write record 4, FIRE on the challenge entry should read score 2. From there the left soft key should ask for confirmation first (state 9), and the right soft key should cancel back to state 1. Pressing UP from the top of that submenu should wrap to selectedIndex 2, the leave option, which returns to the menu. Pressing DOWN selects continue, which should open GameScene paused, with speed 2, 120 coins and 4 lives from the record. The wrap is the edge case worth pinning down. The in-game pause menu in GameScene has a similar wrap: menuCursor currently steps between 1 and 4 and never reaches 0. It should cycle over 0 to 4, so I am fixing that alongside. LevelTest, which drives the in-level panels, is where that wrap gets covered.

For the story screen, I wait until textY drops below -10 to prove the text scrolls. FIRE should switch to the level map, where storyState is -1. The right soft key should leave to GameScreen and land on the menu (state 1) without showing the sound prompt again. Going back in and pressing FIRE twice should still start the level, so returning must not leave the story in a stale state.

For touch, I start fresh, wait for the sound prompt at state -1, and tap at (10, 300), which is in the left soft-key zone. That should act like the left soft key: vibrationOn becomes true and the state moves to 0. The coordinate needs to stay inside whatever region the pointer handler maps to the soft key. The exact bounds there still need a look.

All four tests use only the existing helpers: toMenu, start, choose, press, touch, waitForScreen, waitFor, writeInts, state, screen, stat, get and getInt. Each one starts from a clean MIDlet, so records written in one test do not leak into another. That isolation depends on the shared teardown clearing storage, which I should confirm.